On the select-location screen, address suggestions come back the same wherever the user is: the search only takes the typed text, so nearby places do not come first. When the user picks a suggestion, the map does move there, but the screen does not treat it as a location the user chose by hand, unlike a search submitted from the keyboard. Suggestions should favour places around the device's current position, and a picked suggestion should count as a manual location. This keeps search results relevant and makes the two ways of choosing an address behave the same.

Right now the search runnable clears `activity.addressChanged`, then calls `findSuggestions(searchTerm)` on the autocomplete service. That call sends only the typed text. The result goes into a `LocationAutoCompleteAdapter` and the drop-down. When the user picks a suggestion, the resolved address goes straight into `moveMapToAddress`. So the search never uses the device's position, and the picked result never gets flagged as manual. `onEditorAction`, in contrast, treats a search pick as manual.

The suggestion service now lives behind the `app.dispatch` types, and `LocationSuggestionApi` offers `searchNearby(query, latitude, longitude)`. I will point the three imports there and keep the old local names as aliases, so the rest of the activity does not change. The search will pass `activity.currentPosition`. Without a fix that position is (0,0), and I will note this in a comment. The geocoder implementation searches a box around the point and falls back to an unbounded search when the box finds nothing, so a missing fix should still return results.

The interface returns a raw `Single`, so the suggestion list needs an unchecked cast to `List<Suggestion>` before it reaches the adapter. `resolveSuggestion` is also raw. What it emits carries only a position, the location `Address` entity, which I import under an alias so it does not clash with other address types. I will wrap its latitude and longitude in a `SearchAddress` built from a `PeldarexGeoPosition` and set `isLocationManual = true`, as the editor-action path does. I will not change the error toast or the schedulers.

A test should check three things. First, that the search passes the current coordinates, including (0,0) when there is no fix. Second, that picking a suggestion moves the map to that position with the manual flag set. Third, that an empty search term still leaves the drop-down unset.